The update check hardcodes the GitHub repository path inline, and the unknown-sources settings launch uses a bare request code of 52. Both should refer to named values so they are defined in one place and the result handling stays tied to the right request.

Right now the update check calls GitHubUpdates.latest with the literal "example-dev/SolleTia" inside the worker lambda. When installation from unknown sources is not allowed, the code sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with the magic number 52. If the repository moves, someone has to find the string buried in this block. The 52 has to match whatever onActivityResult checks, and nothing ties the two together. I'll replace them with UPDATE_REPOSITORY and ALLOW_UPDATE, which are probably constants declared near the other class-level fields such as NEON_MINT. Those declarations need to exist with the same values, "example-dev/SolleTia" and 52, so behaviour does not change.

onActivityResult still needs a look. If it compares requestCode against 52 directly, it should switch to ALLOW_UPDATE too, and the value must not clash with other request codes in the class. A test should confirm that the update check still queries the same repository and that returning from the permission screen still resumes the update flow.